In FibonacciSequence, the constant that holds the square root of five is named PHI. PHI usually means the golden ratio, so the name misleads readers, and the closed-form formula needs a comment to explain it. The code should read correctly at a glance, and its results must stay the same.

Right now compute(i) uses Binet's closed form: ((1+√5)^i − (1−√5)^i) divided by √5·2^i, rounded to an int. The constant in that formula is Math.sqrt(5), but it is called PHI. Anyone who knows the usual formula will read PHI as (1+√5)/2 and think the code is wrong. The comment tries to patch this by saying PHI holds sqrt(5). I could instead make PHI really mean the golden ratio and rewrite the formula around it. That would alter the floating-point arithmetic and risk small rounding changes, so I'll just rename the constant to say what it is, SQRT_5.

Once the name is honest, the comment no longer needs to explain it, so I'll keep only the worked check that compute(2) equals 1. The value and the arithmetic are unchanged, so rounding and the 1L << i denominator behave the same. The constant is private, but I should still search the project for other references to it. A test should pin down the early terms, such as compute(2) = 1, plus a larger index to confirm nothing has changed.